The default branch of ViewUpdateTask reaches into the toolbar through one-letter members (g, z, n()) and an opaque presenter type. Nobody can tell what it does without digging. It should read in terms of the toolbar's menu view, its presenter and showing the overflow menu, with behaviour unchanged.

Right now the default case casts the view to Toolbar and reads its field g as an ActionMenuView. It then reads that view's field z as an androidx.appcompat.widget.b and calls n() on it. It stops quietly if either reference is null. The comment is the only hint about intent, and the names say nothing. I want the code to use clear names: Toolbar.menuView, ActionMenuView.presenter typed as ActionMenuPresenter, and showOverflowMenu(). Those members have to exist under those names in the toolbar, menu view and presenter classes, so the declarations and every other caller probably need the same renaming. I still need to check those other uses.

I could call a higher-level method on the toolbar instead. I'd rather keep the direct field path so both null guards behave exactly as they do today, and only the names change. The other switch cases stay as they are. A test should pin down three things. A toolbar with no menu view returns without error. A menu view with no presenter also returns without error. With both present, running the task opens the overflow menu.